The selection definitions in CommonFields (the message id, text, author and contact selections and the text-segment, user and contact sub-selections) mark non-null fields with a local wrapper class. Its name is unclear, and it is not the Apollo runtime's own type. Neighbouring selection files are moving to Apollo's compiled selection types, so this file would be the odd one out. Its fields could then fail to line up with what the runtime expects. Non-null fields here should be described with Apollo's standard not-null type, and the scalar types should come from Apollo too. The selection structure must stay exactly the same.

Today the static initializer of CommonFields builds each non-null leaf by wrapping a scalar in a DelegatingTypeAdapter. It does this for the "__typename" fields over the string scalar from OptionalValueHandler3.UNIVERSAL_SCALAR and for the "id" fields over IdFieldHolder.idField. The nested message fields get their wrapper from CallDiagnosticsUiKt.createAccountHelper. Each wrapper is handed to a SelectionField along with three lists. Leaves get empty lists. Parents get StringBuilders.listFrom(children) and then the children list itself. From these the initializer assembles textSegmentFields, userFields and contactFields, and finally the message selection that embeds them.

The trouble is that DelegatingTypeAdapter plays the role of Apollo's not-null marker but is not that type. Related files such as GraphQLSelectionFields, ParticipantQueryFields2 and GraphQlFieldSchemas are being switched to Apollo's CompiledNotNullType and CompiledField. If this file keeps the local wrapper, its selections carry a different type than the rest of the compiled selection tree. So I will swap every DelegatingTypeAdapter here for CompiledNotNullType and import it from com.apollographql.apollo.api. I will also import Apollo's ScalarType, so the stringType and idType locals are typed against the library's scalar rather than a same-named type in this package.

I am keeping the change narrow. The file also uses SelectionField, SelectionNode and DelegatingWrapper3, and those could be renamed in the same pass. But I am only changing the not-null wrapper and the scalar import here and leaving the field and node classes alone. The text field keeps its wrapping order: element type through createAccountHelper, then DelegatingWrapper3 as the list layer, then a not-null wrapper around the list. Only the outer class changes. The nesting must stay identical, or the nullability of the list versus its elements would shift.

Some things outside this file need checking. createAccountHelper now has to return CompiledNotNullType, because its result is assigned to variables of that type for TextSegmentType.type, UserType.INSTANCE and ConnectionArguments.contactType. DelegatingWrapper3's constructor has to accept a CompiledNotNullType. The SelectionField constructor has to take it in the type position. I also need to confirm that OptionalValueHandler3.UNIVERSAL_SCALAR and IdFieldHolder.idField are assignable to Apollo's ScalarType. The sibling file GraphQlFieldSchemas now types idField as ScalarType, which suggests it is, but UNIVERSAL_SCALAR still needs a look. If a local ScalarType still exists in this package, the explicit import will shadow it here. That is what I want, but any other users of the local one should be checked.

The initialization order stays as it is. The comment says textSegmentFields, userFields and contactFields must be assigned before the block that embeds them, and I am not reordering anything. The field names, the type-condition strings ("TextSegment", "User", "Contact") and the possible-type sets also stay untouched. Only the declared types of the wrapper locals and the constructor calls change.

A test should load CommonFields and walk the resulting lists. It should check that every "__typename" and "id" field's type is a CompiledNotNullType wrapping the expected scalar. It should check that "text" is not-null around the DelegatingWrapper3 list layer, which in turn wraps a not-null TextSegmentType. It should check that "author" and "contact" are not-null over their object types. The field names, their order and the embedded sub-selection lists should match what was built before. The test should also confirm that the class initializes without a ClassCastException or a null from mis-ordered statics.